The binding class for the search type filter screen, and its sibling screen bindings, depend on an unclearly named interface, an unclearly named lookup helper and a resource class called AppResources. None of these are the standard AndroidX view binding pieces or the project's normal R class. That makes these bindings hard to read, unusable wherever code expects a standard view binding, and out of step with the rest of the codebase. I want each binding to be an ordinary AndroidX view binding that resolves its layout and ids through R. Inflating and binding must behave exactly as they do now.

Today SearchFilterTypeBinding implements an interface named Y1.a_2. It inflates zm_mm_search_filter_search_type_fragment through AppResources.layout. Inside bind it resolves eleven child views, from btnBack through viewRight, by calling R4.a_2.v(id, rootView) for each id taken from AppResources.id. Each result other than viewRight is cast to its field type, and each is checked for null. The first null breaks out of the missingId block so that only the earliest missing view is reported. The logic is sound. The trouble is the dependencies: names like Y1.a_2 and R4.a_2.v say nothing about their purpose, and callers that expect androidx.viewbinding.ViewBinding cannot accept this class.

The plan is a mechanical swap to the standard pieces. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById, and layout and id references come from us.zoom.videomeetings.R instead of AppResources. I could write a small local helper under a readable name instead, but that would be another nonstandard piece to keep up, and the AndroidX helper already does a child lookup that returns null when nothing is found, which is exactly what the null checks rely on. The sibling bindings (NotificationDndBinding, SearchFilterWhenBinding, VideoAspectRatioBinding and the rest) get the same treatment so that they stay consistent.

One detail needs care. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the argument order at every call site, not only rename the method, or it will not compile. Inside bind, rootView is the view that inflate passes in, so the lookups stay scoped to that root. The ids themselves should map one to one. I still need to check that R actually declares every layout and id these bindings use (btnBack, imgAllType, imgChat, imgSMS, the panels, txtTitle, viewRight), because AppResources may not be a plain alias of R.

Some behaviour has to stay exactly as it is. The cast still runs before the null check, so a view found under an id but of the wrong type throws ClassCastException rather than the missing-view error. viewRight keeps its plain View type with no cast, so the layout can still use any view type for that id. inflate still passes the parent with attach set to false and calls addView itself when attachToParent is true, so a null parent combined with true still fails at addView. The order of the lookups does not change, so the earliest missing view is still the one reported.

Beyond the imports, the module has to depend on the androidx viewbinding artifact, and that still needs a look in the build configuration. The ViewBinding interface requires getRoot, so I need to confirm that each binding exposes getRoot in the form the interface declares. Any code that refers to these bindings through Y1.a_2, or calls R4.a_2.v directly for the same purpose, probably needs updating too, and it is worth a search. Whether Y1.a_2 or AppResources can be removed afterwards depends on other users I have not checked yet.

A test should inflate each layout and confirm that bind returns a binding whose fields are the views under the matching R ids, and that the instance can be used as a ViewBinding. It should also remove one required child, ideally alongside a later one, and check that the exception names the earliest missing id. Replacing a child with a view of the wrong type should produce ClassCastException, and inflate with attachToParent set to true should add the root to the parent.